The firmware-frame loop in FirmwareUpdateController is hard to read. It keeps a local called `tmp` that holds the slice of payload for the current frame. It keeps a local called `all` that holds the finished frame. The progress value is copied into a second variable just so the runnable can capture it, and the pause between writes is a named local that is used only once. Please tidy this loop so it is easier to maintain. Frames on the wire, progress reporting and pacing must stay exactly as they are.

Each pass of the loop works out `curr_len`, which is either the remaining length or FirmwareUpdateData.MAX_FRAME_SIZE. It copies that many bytes from `data` at `position` into `tmp`. It then joins the four-byte absolute offset with `tmp` to make `all`, and sends `all` through setRawValue and writeRawParameter. `tmp` and `all` say nothing about what they hold, so I am renaming them `chunk` and `frame`. Those names match the existing comment about each frame carrying its offset ahead of its data.

The progress code computes `pb_value` and then copies it into `final int pbValue`. The copy is there only so the anonymous Runnable can capture it. I can make the computation itself final and drop the intermediate variable. The formula `100 * (offset + curr_len) / all_data.length` stays the same, and so does the catch-all Throwable handler that keeps progress errors from stopping the transfer. The `freeze` local is used only once, so I am passing 10 straight to Thread.sleep. The comment above it already explains that this fixed pause is the only pacing for WRITE_NO_REPLY frames.

I am not adding a constant for the delay or pulling the loop into helpers. That would go beyond a rename-and-inline cleanup. The `new byte[curr_len]` allocation stays, because `chunk.length` is still used as the copy bound. No behaviour should change, but a test is still worth having. For a payload longer than one frame, it should check that each written raw value is the absolute offset followed by the right slice of data. It should also cover a last frame shorter than MAX_FRAME_SIZE, and check that the progress reaches 100 on that final frame.